DeferredRunnable's fallback branch casts its target to a co-browsing view holder and posts a follow-up action to that holder's view. Neither the holder class nor the action class exists in this program, so the class cannot build. The fallback should fail clearly instead, so the rest of the program compiles.

Right now the else branch of DeferredRunnable's run casts target to o_2. It reads the holder's view from its field g. If that view is non-null, it builds an l_2 with the view and 1, then posts it. Neither o_2 nor l_2 is defined anywhere in this program, so this branch is what keeps the file from compiling. As far as I can tell, no caller creates a DeferredRunnable with a kind that reaches this branch. That is worth confirming with a search of the constructor's call sites.

I don't want to write a local copy of a view holder and action whose behaviour I can't check. I also don't want to make the branch a silent no-op, because that would hide a kind that is wrong. Throwing UnsupportedOperationException with the kind in the message makes any unexpected use fail loudly. Kind 1, which calls CapturingModule.clearOverlays, stays as it is. A test should check that an unhandled kind throws and that kind 1 still calls clearOverlays on its target.